On a tablet, when the reader reopens on the spread of the last-read page, switching page mode and then turning the device to portrait and back to landscape should still show pages 2 and 3 together. Each enrichment badge must also open its own page's enrichments, not another page's. Today this flow is untested and may break.

The tablet tests open edition 1001 at a given page and check `shownPages()`, `lastPage()` and the page-mode preference. They do not check what an enrichment badge opens after the layout changes. Rotation in Robolectric needs the activity's controller, but `ReaderJobs` keeps only the activity returned by `setup().get()`. So I keep the controller in a field, and the helper sets the activity from it. That lets a test call `RuntimeEnvironment.setQualifiers` and then `controller.configurationChange()`, first with "+port" and again with "+land", which matches what a real rotation does. Building a new activity would instead test a cold start, not the retained reader. The fixture's extra Binnenland pages probably keep later spreads from running off the end of the edition.

In the existing reopen test, I also tap the first badge and expect 2 choices. For the new test, I open at page 2, press `btnPageMode`, rotate to portrait and back, and then assert the spread is still "2" and "3". The first badge must then offer exactly 2 choices, which are the photos of article 1001121 on page 2. That pins the badge to the correct page after a page-mode switch and a rotation.